The reporter tip item views and the target fragment contain redundant explicit casts, such as casting `item` to `ReporterTipItem` and `this` to `MultiplePermissionsListener`. These trigger "no cast needed" warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In `ReporterTipItemVideoView.setOpenTipListener`, the click lambda passes `item as ReporterTipItem` to `openTipListener.openTip`. `item` is the lateinit field typed as `ReporterTipItemVideo`. That type is probably a subtype of `ReporterTipItem`, since the compiler flags the cast as useless. So the cast does nothing at runtime and only costs an import. I'll pass `item` directly and drop the now-unused `ReporterTipItem` import. The text view gets the same treatment, and `ReporterTargetFragment` drops `this as MultiplePermissionsListener` in the `checkPermissions` call. I'm only removing casts, not changing types or signatures, because those warnings are all that's wrong.

The lazy read of `item` stays as it is. A click before `setItem` still throws the uninitialized-property error, as the existing comment says. No new test is needed beyond checking that the project compiles cleanly. A click after `setItem` should still deliver the same item to `openTip`.